The test classes for order and companion ("god") flows each start with their own hook that wipes saved preferences, so that every test behaves like a person with a freshly installed app. Copying that setup into each class is repetitive, and a new class that forgets it would quietly inherit state from earlier tests. Fresh-install state should come from one shared place instead.

Right now OrderJobsTest and GodJobsTest each have a @Before method, freshInstall, that calls PreferenceManager.getInstance().clear(). That method is the only reason either class imports PreferenceManager or org.junit.Before. The real requirement is that every test starts with no stored login or other preferences. Putting that duty in each test class is fragile. The better home is probably the shared test setup these tests already go through, such as where a Session is started. I still need to confirm where that reset will live before I delete anything here. Otherwise these tests could pass or fail depending on the order they run in.

Once the reset lives in one place, I drop both freshInstall methods along with their now-unused PreferenceManager and Before imports. The @Config qualifiers and the helper methods stay as they are. PreferenceManager is a singleton, so it probably keeps cached values across tests. The shared reset has to clear that cache as well as the stored file. To pin this down, a test should store a preference, and a later test should check that it starts clean no matter which runs first.